TitleBar button listeners implement several different interface names with different callback signatures: OnButtonClickListener and ButtonClickListener, with onButtonClick or onClick, taking ButtonItem or ButtonInfo. One listener contract is wanted that also passes the clicked button's index, so every title-bar click handler follows the same API.

Right now CastWebVideoMenuListener implements TitleBar.OnButtonClickListener and overrides onButtonClick(View, TitleBar.ButtonItem). Some of its siblings use ButtonClickListener, or onClick with ButtonInfo. Several names for one concept make each listener harder to read and harder to wire into TitleBar. I'm moving everything onto TitleBar.TitleButtonClickListener, with onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). Keeping one of the old names and adapting the others would still leave the missing index. In this class the body goes on casting target to CastWebVideoActivity and building its PopupHolder items. It ignores the new index.

The same edit has to go into every implementer at the same time. That covers PauseAllClickListener, SearchLaunchCallback, MultiCallbackListener, UpgradeClickListener, FeedbackActionListener and the others, plus TitleBar's dispatch code. Any remaining old-interface implementer probably stops compiling once the old types are removed. A test should check that a title-bar click still reaches this listener and opens the cast menu, and that the index passed is the position of the button that was clicked.